The audio notification's cover image never appears when it is loaded. The text and buttons show up right away, but a cover that Glide finishes loading later only becomes visible after some other event posts the notification again. The cover should appear as soon as it arrives. A late-arriving cover must not bring back a notification the user or app has already cancelled. Separately, once the manager is released, asking for the instance again returns a dead object with no broadcast receiver, so the notification buttons stop working.

Right now the cover load writes the bitmap into remoteViews in onResourceReady and does nothing more. RemoteViews changes only reach the system when notificationManager.notify is called again, so the cover stays invisible until the next play/pause update. The notify at the end of the update method runs before the cover arrives, which is intended: text and buttons update at once. The fix is for onResourceReady to call notify again on the same NOTIFICATION_ID. Calling it unconditionally is a problem, though. cancelNotification removes the notification but keeps the built views, so a cover arriving after cancel would bring the notification back. I'll keep a static volatile posted flag. Both notify paths set it true and cancelNotification sets it false. onResourceReady re-posts only while posted is true. It is volatile because the Glide callback probably doesn't run on the thread that calls cancel. The failure path keeps its old behaviour of setting the fallback icon and waiting for the next notify. I'm leaving that as it is to keep this change small.

The release path has its own bug. It unregisters the receiver and sets it to null but leaves the singleton in place. getInstance then hands back an object with no receiver, so button taps after a re-init do nothing. Setting instance to null in release makes the next getInstance build a fresh manager with a registered receiver. release still calls cancelNotification, which also clears posted.

Tests should check three things. A cover that loads after the initial notify causes a second notify. A cover that loads after cancelNotification does not post. After release, getInstance returns a new object whose receiver is registered.